The history list adapter is full of bare numbers: call types are switched on as 1, 2 and 3, the IPBX check compares the history type against 3, and the web service requests use request codes 14 and 17. The same 3 means "missed call" in one place and "IPBX history" in another, which is easy to misread and breaks quietly if any value changes elsewhere. I want the adapter to use the named values the project already defines for call types, history types and service actions, with exactly the same behaviour as today.

Right now the adapter's row binding switches on callType with literal cases 1, 2 and 3 to pick the content description and icon for received, made and missed calls. The delete flow builds a Bundle whose IS_IPBX flag is set when getTipoHistorico() equals 3, and it starts WebServiceTask with request code 17. The download flow starts WebServiceTask with 14, and onFinish routes a result to onRecordingsDownloaded only when msg.what is 14. Nothing ties these numbers to their meaning, and the two unrelated uses of 3 make that worse.

I'll use the names that should already be defined: the TIPO_LIGACAO_* and TIPO_HISTORICO_IPBX constants on Historico, and ACTION_DOWNLOAD_RECORDING and ACTION_DELETE_HISTORY on Common. Defining local constants in the adapter would be simpler, but it would give the codes a second definition to drift from. The main risk is the request code. onFinish has to compare msg.what against the same constant download() passes to WebServiceTask.start, so both places need to change together. If either keeps the literal while the constant differs, downloads stop reaching onRecordingsDownloaded. The delete code should also probably match whatever the delete listener expects. Because Java case labels must be compile-time constants, the Historico call-type fields need to be static final primitives. I'll check that, and also check that each one really holds the value its literal held.

The comments near onFinish and download() still talk about "14". They should probably name the constant instead, so they don't go stale. For tests, I want behaviour unchanged. A received, made and missed call should each get the same description and icon as before. The IS_IPBX extra should be true only for the IPBX history type. A completed download message should still reach onRecordingsDownloaded, while a delete result should not.